Calls to the downloadable-content plugin currently throw when arguments are bad or the operation fails. This happens with a missing dlcId or filePath, a remove on a pack in the wrong state, or a read from a pack that was never downloaded. The web side never gets a proper rejection with a readable message. These calls should reject cleanly, give the underlying error message, and leave the pack state untouched.

Today each method in DownloadableContentPlugin (get, startDownload, startRemove, readFileAsString) throws a plain Exception when dlcId or filePath is null. The calls into contentDownloadManager are also unguarded, so any exception they raise escapes the plugin method. The caller then gets no clean rejection carrying the message. I'll switch the null checks to call.reject with the same text, "dlcId cannot be null" and "filePath cannot be null", and return right away. I'll wrap each manager call in a try/catch that rejects with e.getLocalizedMessage() and passes the exception along. I prefer this to one blanket wrapper around the whole method, because it keeps the argument errors distinct and lets the manager's own message reach JavaScript unchanged.

The test helper should call the host, assert success is false, and return error.message. Cases to cover: get with no dlcId, readFileAsString with only a dlcId, startRemove on a not-downloaded pack ("DLC has unexpected status."), and reading a pack that hasn't been downloaded, whose message should contain "has not been downloaded". Afterwards, get should still report not-downloaded, which confirms the failed calls didn't alter state.